Create and modify requests for a contact plan's money-collection entry declare their success handler as taking a non-null result. The server can report success with an empty payload, and a non-null signature doesn't hold up there. The handlers should take a possibly-null result and still show the toast, post the refresh event and return result 200.

Probably the shared HttpResult base now passes a nullable result to successCallback, because the server can report success with no data body. In this activity, the create request ("business/plan/actual/create") and the modify request ("business/plan/actual/modify") both override successCallback(result: Any). Neither body reads result. Each just shows a toast, posts ModuleRefreshEvent and sets result 200. So the only change needed is the parameter type: it becomes Any?.

I could keep the non-null signature and default a null inside the base class. But that forces every caller to invent a placeholder. Nullable list results such as ArrayList<…>? are already handed straight to submitList, so the same rule should apply everywhere. Every HttpResult and HttpListResult subclass needs the same edit, or it won't compile. A test should confirm that a success response with a null data field still runs the toast, event and setResult(200).